The product popup in the kiosk keeps its own cached copy of the modifiers list's top position. It uses that copy when the customer switches modifier groups, to place the sizes label and sizes list below the modifiers. The copy duplicates state the list box already holds, and it can drift from the real position if the layout changes later. The allergen list height is also computed twice in a row. I want the layout to read positions from the controls themselves, with the same visual result and less state to keep in sync.

When the popup is laid out, scrollPos runs down the panel. At the modifiers section the code calls modifiersListBox.setTop(scrollPos) and also stores that value in the field modifiersListTop. Later, when the customer picks a different modifier group, the group-selection handler swaps the data source and resizes the list. It then moves sizesLabel to modifiersListTop plus the new list height, and sizesListBox one textLineMargin further down, before calling calculateMaxScroll. The field holds nothing the list box doesn't already know. If anything ever repositions modifiersListBox without updating the field, for example a future layout path or an early return that skips the assignment, the sizes section ends up in the wrong place.

I'll drop the field and ask the list box for its own top through getRelativeTop(). The layout set that value with setTop on a child of the same scroll panel, so it should be the same number. I still need to confirm that getRelativeTop returns the value given to setTop and not a coordinate that includes the scroll offset or the parent's position. That is what the name suggests. The other choice is to keep the field and make sure every setTop path updates it. That only guards the duplication and doesn't remove it, so I prefer reading from the control.

I'll also tidy the allergen block. calculateListBoxTotalHeight is called twice with the same arguments, once for setSize and once to advance scrollPos. I'll compute it once into a local and use it in both places. The behaviour stays the same, and the comment about the scroll advance still holds.

The edge case is the group handler running when the modifiers section was never laid out, because the product has no modifier groups. Before, the field defaulted to zero. Now the code reads whatever top the list box has. Both cases probably can't happen from the UI, but it's worth a look. A test should lay out a product with modifiers and sizes and switch to a group with a different number of modifiers. It should then assert that sizesLabel's top equals the modifiers list top plus the new list height, and that sizesListBox sits textLineMargin below that. A second check should confirm that the allergen list size and the later scrollPos are unchanged.